Several host test classes each carry their own near-identical helper that builds a saved place from a name and coordinates and stores it in the app's address list. Their names, return types and visibility differ (some return the address, some don't; one always uses the stub server's home coordinates). Tests should share one way to save a place, so the setup stays consistent and changes in one spot.

Today DetailScreensTest has a public static saveAddress returning void, RadarTest has a package-private static savePlace, HomeJobsTest has a private static saveAddress that returns the Address, and LockScreenTest has an instance saveAddress(name) that reads lat/lng from server.getHome(). Each does the same thing: create an Address, set its formatted address, give it a Geometry wrapping a Location, and pass it to Preference.addDataBase. Since all these classes extend HostTest, the base class is the natural home. I'll add a public static savePlace(name, lat, lng) returning the Address, because HomeJobsTest uses the return value for stored(...) lookups. Callers that ignore it are fine. I'll also add place(...) to build the Address without saving it, for tests that need an unsaved one. It uses RuntimeEnvironment.getApplication() rather than the instance field app, so it can stay static and be called from static helpers like DetailScreensTest.launchHome.

LockScreenTest's variant is the only one taking no coordinates. I'll have it pass server.getHome().lat and .lng explicitly instead of keeping a one-argument overload in the base. Then each subclass drops its helper and the imports it no longer needs, and calls move to savePlace. RadarTest's savePlace goes away, so its calls now resolve to the inherited one. No behaviour should change, so the existing tests passing unchanged is the check. Other callers of DetailScreensTest.saveAddress elsewhere still need a look.